The transport service keeps its PacketQueue in a field named `packetHandler`, and its constructor parameter has the same name. That name suggests a handler object, but the thing is a queue. Readers of the handshake and connect code that builds each `PacketReceiver` get misled. The field and parameter should be named for what they are, with no change in behaviour.

In `LocpTransportService`, the field is declared as `PacketQueue packetHandler` and set from a constructor parameter of the same name. The server handshake handler reads `this.service.packetHandler` in three places, and so does the connect handler. Each read passes it to `new PacketReceiver(this.connection, ...)` before the channel is registered for `OP_READ`. These reads sit in the ready-at-once path, the handshake-completion path and the already-`ACTIVE` case. The value is always a queue, so I am renaming the field and the constructor parameter to `packetQueue` and updating every read. I am not adding an alias or leaving the old name. The field is package-private, so only classes in the same package can reach it, and both handlers must change together or the build breaks.

Nothing else moves. The state transitions, the `ContextErrorHandler` tags such as "handle-01", "handle-05" and "handle-09", and the registration order all stay the same. I still need to grep the package for any other reader of `packetHandler` and check that none goes through reflection. Existing connection tests should pass unchanged. A test only needs to confirm that a receiver on an accepted or connected channel still feeds the queue given to the constructor.